When an object is added to the workspace, only its existing views show up. Objects that carry a query get no view of that query's results, so users have to fetch the report some other way. Opening such an object should also open a table of its query's report for that node, titled by the report's name.

Right now `addViews(Workspace, PBased)` in `CNPClientMgr` is an empty method, so an object never gets any extra views. Objects can carry a query under property "-2003". For those, I want to run a REPORT request for that query, limited to the object's node via its "-1020" property. Then I show the result's "TABLE" in the workspace under the report's "-1022" name. The new `TableAdapter` in the adapters package already renders a `PBasedTable` with filtering, formatting and threshold colours, so I reuse it instead of building a JTable here.

If an object has no query, nothing happens. If the request or the cast fails, the view should be skipped rather than breaking the workspace, so I catch the exception and print it through the trace `Function`. The method's entry and exit are traced the same way. A test should check that an object with a query gets one table view with the expected title and rows, and that one without a query gets none.